The back-to-top floating button in the equipment list fragment, and in many other list screens, disappears once the list reaches the top. It never comes back when the user scrolls down again. The button should reappear whenever the list is scrolled away from the top, so users can always jump back.

Right now the onScrolled listener in EquipFragment checks canScrollVertically(-1) on the SwipeRecyclerView. When that is false, meaning the list is at the very top, it sets floatbtn to INVISIBLE. There is no branch for the opposite case, and the comment already admits nothing makes the button visible again. Once hidden, it stays hidden for the rest of the screen's life. The fix is to add the missing else that sets the button VISIBLE. Visibility then simply tracks whether the list can still scroll up. That is simpler than tracking the dy direction or scroll distance, and onScrolled fires on every scroll, so the state stays correct.

The same one-sided pattern shows up in ResourceFragment, EquipActivity and the various search/result activities, so each gets the same else branch. The comment in this listener gets updated too. A test should check three things: the button is hidden at the top, it becomes visible after scrolling down, and it is hidden again after returning to the top.